Fragment subclasses such as the home and floating-live screens are written against a base-fragment API that does not exist yet. They call `getAnalytics()` as a plain function and set `shouldTrackView` to stop the automatic screen-view report. Screens also need a one-call way to go back. Until the base class offers these under those names, the subclasses do not compile.

Right now the base fragment exposes `analytics` as a Kotlin property backed by `analyticsLazy`, and the opt-out flag is called `shouldTrackScreen`. `onViewCreated` checks that flag before calling `trackAction(pageName)`. Kotlin code cannot call a property's getter as `getAnalytics()`, so I need a real function with that name. If I just declare `fun getAnalytics()` next to the property, it clashes with the getter the property already compiles to on the JVM. To avoid that, I give the property getter a different JVM name, `analyticsValue`. That keeps `analytics` working for existing Kotlin callers, and the new function simply returns it. Renaming the flag to `shouldTrackView` is a straight rename: the default stays `true` and the check in `onViewCreated` keeps the same meaning.

I am also adding `navigateBack()`, which calls `findNavController().popBackStack()`. It only works when the fragment is hosted in a navigation graph. Subclasses also rely on `setPageName`, `onStopped`, `isBackHandlerActive` and `addBackCallback(this)`, and those members still need a look. Tests should check three things: `getAnalytics()` returns the same instance as `analyticsLazy.value`, setting `shouldTrackView = false` before `onViewCreated` prevents `trackAction`, and the default still tracks.